In the password reset flow, pressing back on the new-password screen does not simply return to the code screen. It lands on the step that sends a new SMS code, so the user gets an extra code they did not ask for. When sending the code fails, the error is set on the phone field, but the flow stays off the phone step, so the user may not see it. Back should return to code entry without sending anything, and send errors should appear on the phone screen where the user can correct the number.

Right now showPreviousStep steps back with step - 1 and relies on the STEP constants being in back-navigation order. From STEP_PASSWORD that lands on the step just below it, which is not STEP_CODE. In setStep, STEP_READ_PASSWORD calls readSmsCode and then sendCodeInternal(phone.text), so that step is probably the one below, and going back triggers a fresh send. I don't want to renumber the constants, because the forward flow depends on that order. A single exception in showPreviousStep is smaller: STEP_PASSWORD goes to STEP_CODE and every other step still subtracts one. I'll update the doc comments on step and showPreviousStep to describe the exception.

sendCodeInternal shows send errors on the phone field: a 429 sets too_many_tries, and an unknown username opens a dialog. The flow stays on whichever step started the send, so the phone field may be hidden. In the error callback I'll call setStep(STEP_PHONE) before handling the error. The dialog case also ends up on the phone step, so a user who comes back from the sign-up offer can type another number and continue. I'll also guard readSmsCode in the read step with readSmsAllowed so it only reads when that is permitted. I still need to check where that flag is set.

The tests should cover these cases. Reaching the password step, pressing back and seeing "Enter the code sent to …" must leave the backend log size unchanged, and Continue must still reach the password step. After the unknown-number dialog, entering the registered number and tapping Continue must reach the code step.